The confirmation dialog's injection binding refers to an injector type from an unnamed package instead of the real Dagger Android injector. It should declare its subcomponent and factory against Dagger Android's injector types, as the other screen providers are being moved to, so injection works through the standard framework.

Right now this holder imports ComponentInjector from a package literally called unnamed. Its subcomponent for InquiryViolationConfirmDialog extends that type. The nested Factory extends ComponentInjector.Factory and returns a ComponentInjector from create. The bound method also returns ComponentInjector.Factory. That type isn't Dagger Android's, so this binding probably can't feed a dispatching injector that expects AndroidInjector.Factory. Some sibling providers used a .Creator variant and others used .Factory, which shows these types were never consistent. Mapping everything onto dagger.android.AndroidInjector and its nested Factory removes that split.

The fix is a plain type swap: change the import and point the supertypes, the create return type and the binding return type at AndroidInjector. Method names, the raw Object parameters and the private constructor stay as they are. I won't add generics here, because the siblings keep the raw form. Other providers change the same way. Once nothing else references the unnamed package, it should probably be removed, but that needs checking. A test should confirm the dialog gets its members injected through the AndroidInjector map.